The call path in CallReceiver still talks to the watch through the older command model. The cancel request goes out through WatchCommander.sendCommand wrapped in a WatchCommand, and the incoming-call packets for Reflex 3 and Reflex 2 are queued with queueCommand. Each flow has its own callback class, and payloads are split with ByteArrayUtils.subArray. The rest of the app is moving to the shared notification model and a single acknowledgement flow. Call alerts and call cancellation should work the same way on that shared path, in the same packet order, without the old per-model callbacks or byte helper.

Right now CallReceiver has three separate ways of reaching the band. When a call ends it builds a cancel request and sends it at once with WatchCommander.instance.sendCommand, wrapped in a WatchCommand with index -1 and type 122, and acknowledged by CancelCallCallback. For Reflex 3 it cuts the caller bytes into packets, then queues each packet in list order with queueCommand and a Reflex3CallCallback. For Reflex 2 it queues the name and the number as entries 1 and 2 with a Reflex2CallCallback. All three flows guard on BluetoothCommManager being connected and ready, and they log an error otherwise. That guard and logging stay as they are.

The problem is that these pieces belong to a command layer the project is consolidating. The neighbouring code for caller names and find-phone is moving to the new command holders and the enqueue call on DafitCommunicationManager. Outgoing notification packets elsewhere already use NotificationModel. Keeping WatchCommand and three nearly identical callback classes alive only for call handling makes no sense. I will build each packet as a NotificationModel with the same constructor arguments as today: the payload, 0, the index (-1, 0 or the 1-based entry), the nulls, and 122. I will send it through WatchCommander's notification-packet entry point with one shared acknowledgement callback. I am not adding a call-specific variant of the new API, because nothing in the three old callbacks suggests their behaviour needs to differ at this layer. I still need to confirm that by reading them before I delete them.

The part that worries me most is ordering. The Reflex 3 comment says the band receives packets in the order the list holds them, and that used to rely on queueCommand. The cancel request used sendCommand, which probably bypassed the queue. If every call now goes through one notification-packet method, I need to check that it keeps FIFO order for the looped sends. I also need to check that a cancel does not overtake, or get stuck behind, a half-sent call alert in a way that changes what the band shows.

The byte slicing moves from ByteArrayUtils.subArray to a static import of copyOfRange from app.util2.CommonUtils. The call keeps the same arguments: the bytes, count, and bytes.length - count. That is only correct if copyOfRange takes an offset and a length, the way subArray did. If it is a from/to range like the JDK method, the third argument would have to be bytes.length. Then every packet after the first would be cut short, and when count is more than half the length the range would run backwards. I have to read its signature and fix the arguments if the semantics differ, rather than assume the two helpers match. The edge cases to cover are payloads of exactly the chunk size, payloads under 16 bytes, and an empty remainder at the end.

Other code has to follow. The imports of WatchCommand, CancelCallCallback, Reflex2CallCallback, Reflex3CallCallback and ByteArrayUtils go, and the new notification model and ack callback imports come in. Any other callers of the removed callback classes, and any other users of subArray, still need a search before those can be deleted or left in place.

A test should check a multi-packet Reflex 3 alert. It should confirm the payload is split with no bytes lost or repeated across packets, and that packets reach the commander in index order. It should confirm the Reflex 2 path sends the name as 1 and the number as 2. It should confirm a cancel goes out with index -1 and type 122. And it should confirm that nothing is sent when the manager is disconnected or not ready.